The `FileUtil` method that returns the directory for the error log file is named `getExternalPath`, but it returns the app's internal cache directory. It only gates on external storage being mounted, returning an empty string otherwise. The name misleads anyone reading or calling it into thinking the log lives on external storage. Please rename it to `getCachePath` so the name matches where the file actually goes. Log writing, reading, clearing and existence checks must keep working exactly as today.

Today `getExternalPath` checks `isExistSdCard()` and, if storage is mounted, hands back the internal cache directory. Otherwise it returns an empty string, which callers treat as "unavailable". The method's own comment already says it returns the internal cache directory, so the only problem is the name. Every place in this class that builds `new File(..., "log.txt")` or tests the path with `TextUtils.isEmpty` goes through this method. These are the object-writing method, `getFileToArray`, the clearing routine that resets `RPPreferenceManager` counters, and `isExistFile`.

I'm renaming rather than changing behaviour. Moving the file to real external storage, or dropping the mount check, would change where existing logs are found and when logging is skipped. That is a separate decision. So the `isExistSdCard` gate and the empty-string sentinel stay exactly as they are. Only the identifier changes, and every in-class call switches to `getCachePath`.

The method is public, so I still need to search the rest of the project for any outside caller of `getExternalPath`. I expect none, but a missed one would break the build rather than fail silently. A test should check three things. `getCachePath` returns an empty string when storage is reported unmounted. `isExistFile` and `getFileToArray` find a log written earlier in the same `log.txt` location. Clearing still deletes that file.